The spray info screen no longer builds against the current session, packet and table-row APIs. The session manager now exposes the active session under a different name than `currentSession`. The `IotCommands` packet helper is now reached through its singleton instance. The `CellRow` row factories now sit on its companion. Sibling screens (the spread info fragment and the power-idle and manual-spray check dialogs) are being brought in line at the same time. This screen must compile again and behave exactly as before: the same parameter table, and the same container-light and search-light toggles.

Today the fragment builds its parameter table through `CellRow.bodyRow` and `CellRow.headerRow`. Row 0 holds the column labels "", "S2" and "S1". It is followed by five header rows for speed, current, rotation, rotation current and health, each seeded with "-" placeholders. Both light toggles fetch the live session with `sessionManager.currentSession` and throw `XAException(0, "session close")` when it is null. The packet helper comes in with a plain `import app.net.packet.IotCommands`. All three of these no longer match the shapes the libraries expose. That is also why the same three edits appear in the spread fragment and the two dialogs.

The fix is mechanical, and I want it to stay that way. For `IotCommands`, I alias its `INSTANCE` on import as `IotCommands`. The existing call sites that use it keep reading the same and do not need touching. The `UavStatusFormatter` and `FeatureToggle` imports in this file already use the same aliasing, so it is the file's own pattern. I could rewrite each call site to spell out `IotCommands.INSTANCE` instead, but that spreads noise across the file for no gain. For `CellRow`, the factories are reached through `CellRow.Companion`. I qualify the six row calls explicitly rather than adding an import alias. That keeps `CellRow` itself available as the type and matches how the power-idle dialog is being changed. The session lookup becomes `sessionManager.session`, with the null check and the "session close" message kept exactly as they are.

Behaviour must not drift. The comments around the toggles describe rules I am not touching. The container light sends 0 when `window.endMs` is positive and 1 otherwise. The search light applies the same rule to `window.startMs` and sends its command through `Commands.spray.setSearchLight(open)`. The `busy` flag is set before the device and session lookups, and a missing device still throws with `operation_device_error`. The table styling that follows the row construction stays as it is: black text for column 0 of every row and for cells 1..2 of row 0, and 14f text in column 0. That styling depends on the row order, so the order and count of rows must stay the same.

I also need to check the rest of the file for the other adjustments the sibling files need. In those files, `setErrorAction` lambdas now test `this@setErrorAction` instead of `it`, and `NumberFormatter.instance` becomes `INSTANCE`. Whether this fragment has equivalent error handlers or formatter calls still needs a look. If its error actions keep compiling as written, I leave them alone rather than copying the pattern speculatively. Any remaining `currentSession` references elsewhere in the project should also be searched out.

As for testing, the main thing to confirm is that the module compiles. Beyond that, a fragment test should check three things. First, the table comes up with six rows in the expected label order. Second, toggling each light with a positive and then a zero endMs or startMs produces open values 0 and 1 respectively. Third, a null session still surfaces the "session close" error.